The hotel booking comments mapper formats and parses guest dates of birth through calls on the shared DateTimeFormatter that don't match what the formatter actually offers. The interface declares no members, so callers need the concrete type to format anything. Callers across the app use inconsistent names for the same operations. The mapper should convert guests' "yyyy-MM-dd" birth dates both ways through the shared formatter abstraction, with the same results as today, so it compiles and stays consistent with everything else.

In BookingHotelCommentsMapper, four spots touch dateOfBirth. Two build request objects (BFHotelGuestRequest and BFHotelPostBookingGuestRequest) and call dateTimeFormatter.format(pattern, dateTime). Two build BFHotelGuest and call dateTimeFormatter.parse(dateTime, pattern). All four use "yyyy-MM-dd" and run only when dateOfBirth is non-null. The problem is that DateTimeFormatter is an empty interface. The real methods live on DateTimeFormatterImpl under the names formatDateTime, formatWithFormatter and parseDateTimeWithPattern, and other callers have drifted to format, formatPattern, formatWithPattern, parse and parseDateTime.

I'm choosing to declare those three existing Impl methods on the interface and mark them override. Then I point every caller at those names. The other option the code suggests is casting to DateTimeFormatterImpl, as ItineraryResponseMapper still does. That would tie this mapper to the internal class and leave the abstraction hollow. So in this file I switch the two format calls to formatDateTime and the two parse calls to parseDateTimeWithPattern. The named arguments stay as they are, since the parameter names pattern, dateTime and dateTime, pattern line up.

Behaviour should stay the same. A null dateOfBirth is still skipped by the let. parseDateTimeWithPattern still throws on a malformed string, and this mapper doesn't catch that. That's worth a look, though it isn't something I'm changing. The extension helpers, the ETA formatter, the date-range helper and the membership QR mapper need the same renames. ItineraryResponseMapper's cast call to formatWithJodaFormatter probably needs a check too. A test should round-trip a birth date like 1990-05-17 through the request and guest mappers, and confirm that a null date stays null.